The phone-view screen class no longer builds against the code it depends on. Its calls into the presenter, the cloud-phone operate-view listener, the WebRTC stats callback and the toast helper no longer match what those pieces declare, so the module fails to compile and the remote-phone screen cannot ship. I want this class to compile against the current presenter, listener and toast APIs while keeping the same runtime behaviour. That covers the back button, touch forwarding, rendering, the stats-based throughput readout and the "device info failed" toast. Nothing user-visible should change.

Several call sites in this view are out of step with what they call. It reads `mvpPresenter.surfaceViewRendererTouchListener`, `mvpPresenter.rendererEvents` and `mvpPresenter.bytesReceivedOnLine` as properties. The presenter declares these as Kotlin functions, such as `override fun getSurfaceViewRendererTouchListener()`, so property syntax does not resolve to them. The fix is to call `getSurfaceViewRendererTouchListener()`, `getRendererEvents()` and `getBytesReceivedOnLine()` directly. I could add matching `val`s on the presenter instead, but that widens the presenter's surface only to suit one caller.

The operate-view listener is created with `object: CloudPhoneOperateView.CloudPhoneOperateViewListener{`, which only works if the listener is an interface. It probably is now a class with a no-arg constructor, because the same pattern appears elsewhere (`OperateDeviceView2.OnOperateDeviceListener()`). So the anonymous object needs a constructor call. The overrides, such as `onBack()` delegating to `mvpPresenter.clickReturn()`, stay as they are.

The stats callback is the fiddly one. `onPeerConnectionStatsReady` currently takes `Array<out StatsReport?>?`. The contract now expects `Array<out StatsReport>?`, and the presenter's `parseBytesReceived` now takes `Array<out StatsReport>?` too. I drop the nullable element type so the override matches and the array passes straight through. A null array is still allowed, and the presenter returns early when `array == null`, so there is no new crash path. For the throughput readout, the value from `getBytesReceivedOnLine()` probably isn't a `Long` any more, while `ByteUtil.byte2FitMemorySize` wants one, so I widen it with `toLong()`. That keeps the formatted text the same for any value that fits. The `::mCloudPhoneOperateView.isInitialized` guard stays, because the operate view exists only when the content root was found.

For the failure toast, the bare `showToast(phoneViewActivity1, ...)` form is what breaks. A top-level helper that takes the owner first would make that call resolve again. Still, calling the `Context` extension on the activity says the same thing more plainly and avoids the type dispatch on `Any`, so I use `phoneViewActivity1.showToast(getString(R.string.wd_get_device_info_fail))`. The message resource is unchanged.

Beyond this class, the presenter's `parseDataChannelMessage` now takes a non-null `String`. The data-channel override here passes `message` straight through, so its declared type needs a look. The contract has also tightened `getUserDevicesListSuccess` and `getRealPointer` to non-null types, which this view implements. Those overrides need checking so the signatures line up.

For testing, the main bar is that the module compiles. Beyond that, a test should confirm that the stats callback forwards a null array without throwing. It should also check that a non-null report array reaches `parseBytesReceived` unchanged, that the throughput string formats the same for a known byte count, and that the back action still reaches `clickReturn`.